Fetching a raw file from GitLab currently returns the response body even when the request fails, so a missing file or bad branch comes back as error text and looks like real content. Callers need failures surfaced as an exception instead.

Right now the method builds the raw-file URL from id, filePath and branchName, sends a GET with the PRIVATE-TOKEN header and a 30000 ms timeout, and returns response.body() whenever the response is non-null. The existing comment even admits the problem: on an error status the body is still returned, so a missing file yields GitLab's error text rather than null or a failure. Callers probably treat that text as file content without noticing.

I'll check response.isOk() after execution and throw GitLabApiException with the HTTP status in the message when it isn't OK. That is better than returning null, since null could be confused with the existing else-branch and hides the status code. The null guard stays so the current fallback path is untouched. The comment needs rewording to match. I should look at whether callers already handle GitLabApiException or relied on the error body. A test should stub a 404 and expect the exception, and confirm a 200 still returns the body.